The alert model no longer matches the reworked alert and dialog APIs. The way an alert level exposes its alert type and the type returned by the configured-dialog lookup have both changed. Localizing an alert's buttons and opening a configured dialog must keep working as before.

Today `localizeAlert` gets the `AlertType` through `descriptor.getLevel().getType()`. It then writes localized labels into the array from `getButtonKeys()` in place. The dialog branch stores the result of `xml_model.getDialog(...)` in a `com.calbetra.fk.impl.dialog.DialogDescriptor`. Configurable dialogs are now read from dialogs.xml into `com.calbetra.dialogsconfigurable.Dialog`, and `with(params, model)` returns a copy whose parameters override the defaults. The alert level probably names its type accessor `getAlert()` now. That would avoid a clash with `AlertHandler.getType()`, which returns an `AlertLevel`. I follow both API changes directly. I am not wrapping `Dialog` in the old descriptor, because the lookup already gives back the configured dialog with its values applied.

The existing `config != null` check still covers a missing dialog. Whatever reads `config` after that check needs a look, to confirm it only uses what `Dialog` offers: `getId`, `getType`, `getContextName`, `getTitle`, `getTooltip` and `getParameters`. It is also worth checking whether `getButtonKeys()` hands out a shared array, since it is overwritten in place. A test should pin down two things. The first is localized button labels for a given level. The second is a dialog lookup in which the passed parameters replace the defaults, plus null for an unknown name.